If the player loses the last life and then pauses during the death sequence and quits, a save is still written on pause. "Continue game" then offers a finished game. Pausing a game that is already lost should leave no save behind.

Right now MegaMazeGame.setFocused(true) always calls saveState() when the game pauses. If the player dies with no lives left, the game is already over, but pausing during the death state (state 5) still writes a save. Quitting from the pause then leaves that save in place. The Meteor and Bounce screens have the same gap, and I'm fixing them the same way. Meteor also clears its save when the ship blows up instead of after the explosion effect ends. I'm guarding the save with lives >= 0. That assumes lives drops below zero once the last life is lost, which I still need to check in the death handling. I prefer a guard in setFocused to deleting the save later, because the later deletion only runs after the death sequence finishes.

The test for this goes in the existing MazeTest scenario. It enters level 107 and sets lives to 0. It walks into the first enemy, asserts state 5, and pauses with '0'. Then it resumes the menu, quits with '#', and checks that menu.openSaveStream() throws IOException. That pins down "no save for continue game".